Screens like VideoPlayerYoutube extend a project-specific activity base and use its back-dispatcher accessor, while other screens extend a different cryptically named base. Every screen should extend the standard AndroidX AppCompatActivity and use the standard back-press API, so the code is consistent and readable.

VideoPlayerYoutube extends BaseActivity and registers its FullscreenController through getBackDispatcher(). Other screens are split: VideoPlayer and MainActivity extend an unclearly named h and call i().a(...) and i().b(). FullscreenController takes an h-typed activity and casts the stored context back to the concrete player. That means two nominal bases and two spellings of the back dispatcher for the same thing. Since the controller already extends androidx.activity.OnBackPressedCallback, the simplest common ground is AppCompatActivity with getOnBackPressedDispatcher().addCallback(this, ...). That is better than keeping BaseActivity as a thin wrapper, because nothing here seems to depend on extra behaviour from it. Whether BaseActivity adds anything beyond the accessor still needs a look before I drop it.

The same switch has to happen in VideoPlayer, Disclaimer, SearchCatalog, CatalogDetails, MainActivity and BackClickListener. FullscreenController's constructor must accept AppCompatActivity, otherwise passing this no longer compiles. Its FragmentManager branch moves to the real type too. A test should check that back while fullscreen restores portrait, and that back otherwise still disables the controller and reaches the dispatcher's onBackPressed.